Parts of PlaybackActivity are hard to read and carry needless steps. A local variable named `intent` hides the activity's own intent. The track selector is called `exoplayer` and reached through a forced unwrap of `player.trackSelector`. A token-refresh result is named as if it were a service. Menu padding goes through a pixel-to-pixel conversion under a variable called `dpValue`. Please tidy these spots so the names say what the values are and the no-op conversion goes away. Behaviour must stay exactly the same: padding, audio language switching, token renewal and the initial title and resume time.

Several small spots in this activity hurt readability without doing anything. In loadInitialVideo, the bundle from `intent.extras!!` is stored in a local named `intent`, which hides the activity property of the same name. The title is read into `_title` and only used once, at the end. The parse of "currentTime" takes the part before the first '.' and then calls toLong, so "12.5" becomes 12, a missing value gives 0, and a non-numeric value throws. I want to keep that parse as it is and only rename the bundle to `extras`. The title can then be read straight into `title.text`. Moving that read does not change the order of any side effect that matters: the title was already assigned after the time parse, so a throwing parse still leaves the title unset, as before.

The padding code in the menu-option builder and in updateCheckedIcon calls `resources.getDimension`, which already returns pixels. It then passes the result through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which returns its input unchanged. The `dpValue` name is also wrong, because the value is never in dp. Calling `getDimension(...).toInt()` directly gives the same integer, since the old code also truncated with toInt. Switching to getDimensionPixelSize would round rather than truncate and could shift a pixel, so I am deliberately not doing that. After this, TypedValue may have no other use in the file. I need to check, and drop the import if it is now unused.

In handleOriginalButton and handleAudioButton, a local `exoplayer` holds `player.trackSelector` and is force-unwrapped. The activity probably already keeps its own `trackSelector` reference that it hands to the player builder. Using that reference removes the nullable hop and the `!!`. Before relying on it, I have to confirm that this field is the same instance the player was built with. Otherwise, setting the preferred audio language would quietly affect nothing. Its type must also expose `parameters` and `setParameters`, which a DefaultTrackSelector does. The language lookup stays as it is: `audioPlaylist[0]` for the "original" choice, and an early return when no rendition matches the button text.

In the token-refresh coroutine, `authRenewService` actually holds the `Resource<AuthRenewResponseDTO>` returned by `refreshToken`. I will rename it to `authRenewResponse` everywhere it appears. That covers the status switch, the saved token, the rebuilt stream URL, `expireTimeToken`, the log line and the `showError` call made when no media item is set yet. This is a pure rename. The `data!!` accesses and the control flow do not change.

Nothing outside the file should need edits, because every name I am changing is local. The one thing to check is that no other local or parameter in the same scopes is already called `extras`, `pxValue` or `authRenewResponse`.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. The vertical padding on menu options, and after an icon update, should equal the truncated pixel dimension. Selecting an audio button or the original button should change the preferred audio language on the player's actual selector. Token renewal should still store the token, rebuild the stream URL with it and set `expireTimeToken` from the lifetime. A renewal error before any media is loaded should still show the error frame. For the initial load, "12.5" should resume at 12, and a missing value should resume at 0.